The traders form presenter no longer builds against the current versions of our network client and the AndPermission library. Its permission request, its denial handling and its settings dialog all use single-letter methods such as a, b and c. These do not match the library's named API and are hard to read. The two network calls also get their scheduler transformer through a call on the client that does not fit the current client. The screen should still ask for camera and storage access, open the image selector once access is granted, and show the same "go to settings" prompt when access is refused.

Right now this presenter does three things. It loads the house role and saves it through SecondHandApi, and each call composes `ApiClient.buildOkHttpClient().applySchedulers()`. The third is in requestImagePicker, which chains `AndPermission.a(activity).a(130).a(permissions...).a(listener)`. Its anonymous PermissionListener overrides `a` and `b`. The denial path builds a dialog with `.c(...)`, `.a(...)`, `.b(...)`, `.a("取消", ...)` and `.a()`. That chain is unclear at a glance: `a` means several different things depending on where it sits. It is also probably not what the library exposes, so neither the chain nor the `@Override` annotations will compile against it.

For the network side, I'll take the scheduler transformer from the client's shared instance through `ApiClient.getInstance().applySchedulers()`. Building an OkHttp client per request just to reach a transformer is odd, and probably not the client's current API anyway. For permissions, I'll map each step to its named counterpart in the library: `with`, `requestCode`, `permission` and `callback`, with the listener methods `onSucceed` and `onFailed`. The settings prompt comes from `defaultSettingDialog(activity, 400)` and uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm not moving this into a shared helper inside the presenter. The goal is to keep behaviour identical while matching the library, and the other presenters with the same pattern need the same rename done the same way.

Some things must survive the change exactly. The request code 130 is passed to the request and checked in both callbacks, so all three have to stay in step, as the existing comment says. The success path must still start MultiImageSelectorActivity with the same extras. The denial dialog must keep its title, message and button texts word for word. The negative button must still call `activity.finish()`, because cancelling the prompt closes the whole form. The code 400 for the settings dialog stays as it is. Method order matters too: `callback(...)` has to sit before `.start()`, and the old `.a()` at the end of the dialog chain becomes `show()`, not something that just builds the dialog without showing it.

Tests should cover both permission outcomes. When permission is granted with code 130, the selector launches. When it is denied with 130, the dialog shows the exact strings, and pressing "取消" finishes the activity. A callback with any other request code should do nothing. The load and save calls should still run their observers on the expected schedulers.